In the New-One dialog fragment, and likewise in its New-Three and New-Four siblings, the private flag behind `isShowing()` is named `dismissed`. Yet it holds true while the dialog is up and false after it is dismissed. The name says the opposite of what it means, which makes the code easy to misread. The flag should carry a name that matches its meaning, and behaviour should stay exactly the same.

Today `dismissed` starts false. `initView` sets it to true once the view is built, and both `dismissDialog()` and `onDismiss()` set it back to false. `isShowing()` returns it directly. So the flag already means "currently showing", and the comment above it says so, but the name says the reverse. That invites someone to "fix" the code by negating `isShowing()`, or to flip one assignment and break the check. I considered keeping the name and inverting every assignment and the return value instead. That touches the logic for no gain and risks a missed spot. Renaming the field to `showing` keeps every true and false value where it is and makes the comment and the name agree.

This is a pure rename inside a private field, so no callers outside the class need to change. I apply the same rename in the New-Three and New-Four fragments, which share the identical pattern. A test would pin down that `isShowing()` is false before `initView`, true after it, and false again after either dismissal path.